In the account screen, the adapter class is imported under an alias that hides its real name, so readers and search tools see a class called AccountCardAdapter that does not exist under that name. The fragment should refer to the adapter by its actual class name, so the code is easier to follow and navigate. Behaviour should not change.

Right now AccountFragment imports app.account.ui.AccountCardAdapter2 and renames it to AccountCardAdapter with an import alias. The field mAccountCardAdapter is typed with that alias, and setupViews constructs the adapter through it. That works, but anyone reading the fragment, or searching the project for where AccountCardAdapter2 is used, gets a misleading picture. The alias also suggests that some other AccountCardAdapter might exist and cause a clash, which is probably why it was added. I'd rather drop the alias than rename the class itself, because renaming the class would touch other files and this change should stay inside one file.

Removing the alias means every use of the alias in this file has to switch to AccountCardAdapter2. That covers the nullable field declaration and the constructor call in setupViews. The constructor arguments (context, mAccountCardItem, mViewModel.currentLineValue, and so on) stay exactly as they are. Nothing else in the file should name the alias, but I'll search the file once more to make sure that nothing else left in it fails to compile. This is a pure rename at the source level, so a clean build is the main check. No behaviour test is needed beyond the existing ones, which should still pass.